The remote layer's ApiHelper interface uses unclear single-letter and placeholder type names (g, reactive.Observable) that do not match the real payment SDK and RxJava types the rest of the code needs. It should declare its methods with the real library types so it compiles and reads clearly.

ApiHelper currently imports `com.mastercard.gateway.android.sdk.g` and `reactive.Observable`, and every method returns that `Observable`. `check3DSEnrollment` returns `BaseResponse<g>`. These names are unclear and probably do not resolve against the libraries the project builds with. Repository implements ApiHelper and ProjectApi declares the endpoints, and both are being moved to RxJava's `io.reactivex.Observable`, Retrofit and the gateway SDK's `GatewayMap`. So ApiHelper's signatures have to match exactly, or the `@Override` methods in Repository stop lining up.

The fix is to swap the imports to `io.reactivex.Observable` and `GatewayMap`, and to retype `check3DSEnrollment` as `Observable<BaseResponse<GatewayMap>>`. No method names or parameters change. Other callers, such as the callback classes and the view models, are being adjusted too, and any code that consumes the 3DS result will need to use the `GatewayMap` API. A compile of the remote package is the main check. A test should also confirm that Repository still satisfies ApiHelper and that `check3DSEnrollment` produces a `GatewayMap` payload.